After coming back from a spot's detail screen, the spot list ignores the next refresh request (such as a pull-to-refresh), so newly added nearby spots stay hidden until the user refreshes a second time. Any refresh after returning should actually reload the list.

Right now onActivityResult sets isBackFromSpotView to true on every return, whatever the request or result code. The next call to doRefreshData then only clears the flag and skips the reload. The comment above the check says so directly. The result is that the first pull after backing out of a spot view is silently swallowed. I am not removing the flag or the check inside doRefreshData, because something else may still set isBackFromSpotView and I need to look for that. What I am removing is the unconditional assignment in onActivityResult, along with the comment that describes it. hideLoadingBlocker and the "destroy" handling stay as they are.

A test should open a spot from the list and return from it with RESULT_CANCELED. It should then add a new nearby spot, pull to refresh once, and check that the new spot appears in distance order among the existing ones.